Two request callbacks in PayApi handle errors inconsistently. When the server answers with a non-success status, or the body cannot be parsed, each builds its own bare failure event (codes 2854 and 2855) with an empty payload. These cases should go through the same failure path as network errors, so listeners see one consistent result.

In both callbacks, onResponse posts a success EventEntity when parsing works. If an exception is thrown while reading or parsing, it prints the stack trace and posts a new EventEntity with code 2854 or 2855, the tag, and an empty string. It does the same when the response is not successful. That copies by hand whatever the callback's onFailure is supposed to do, and the copies can drift apart. The cause is also lost: the exception and the HTTP status never leave onResponse.

Instead I will call onFailure(call, …) from both error branches. For a parse error I wrap the caught exception in an IOException. For a bad response I use an IOException whose message holds "HTTP " plus response.code(). This keeps one failure path per request. I still need to check that onFailure in each callback posts the matching 2854 or 2855 event with the same tag, and that nothing in it assumes a network error. A test should feed one malformed body and one error status, for example 500, to each request. It should assert that exactly one failure event arrives, with the same code and tag a dropped connection produces.